Publishing a gift with several photos has three problems. The comma-joined image list sent to the server does not reliably follow the order the user picked the photos in, and it can include URLs for photos the user has since removed. Uploaded object names use a 12-hour clock with no AM/PM marker, so morning and afternoon uploads can produce the same timestamp. The location client keeps running after the screen is closed. The images should match the current selection in order, timestamps should be unambiguous, and location should stop when the user leaves.

Once every upload is done, the success branch builds the image string by walking uploadedUrls.entrySet() and appending each value with a comma, then trims the trailing comma. That gives whatever order the map iterates in. Depending on the map type, this is probably hash order and not selection order. It also sends every URL ever stored, including ones for paths the user later removed. I plan to iterate imagePaths, the current ordered selection, and look up each path in uploadedUrls. That fixes both order and stale entries. It assumes every current path has a URL by the time this branch runs. I still need to check the completion condition, because a missing entry would come back from get as null and be appended as the text "null". The trailing-comma trim stays as it is.

The object key's timestamp uses the pattern "yyMMddhhmmss". Lowercase hh is the 1–12 hour with no AM/PM, so 09:00 and 21:00 format identically. Switching to HH gives the 0–23 hour, and the comment describing the key format needs the same correction. Keys still carry a unique id and an index, so collisions were unlikely, but the timestamp should be honest.

The activity never stops locationClient when it goes away, so it probably keeps requesting location and holds a reference to the activity. I will override onDestroy: if the client exists, call stopLocation and then the client's onDestroy, null the field, and finally call super. The null check covers the case where location was never started.

Tests should pin down three things. Picking a and b, removing one and re-adding it yields the string in selection order with no removed URLs. A 13:05 time formats as 13, not 01. Destroying the activity stops the client.